Two defects in the last-update-time DAO. Concurrent first calls to the singleton accessor can each build and register their own instance, because no one re-checks after taking the lock. Also, when the entity DAO is missing, the max-time lookup returns the literal text "null" instead of an absent value, which callers can mistake for a real timestamp.

The accessor fetches the DAO from DBManagerFactory and, if it gets null, synchronizes on LastUpdateTimeDBDao.class. Inside the lock it checks only the local `ins` it already read. That value is always null at that point, so every thread that lost the race still builds its own LastUpdateTimeDBDao and hands it to SharedDaoFactory.putDao. The fix is to fetch again from DBManagerFactory inside the synchronized block, before the null check. That gives proper double-checked locking on the registry, with no new static field. A test should have two threads hit the accessor at the same time and assert that both get the same instance and only one is registered.

In the max-time method, the branch where getEntityDao() returns null sets maxdt to the string "null". I change it to a real null so callers can tell "no value" apart from a returned date string. Callers that compare the result against "null" or parse it still need a look. A test should assert that a missing entity DAO yields null.